The full-screen dialog sizing in AllCommunitiesfragment, and the matching code in DynamicCommentActivity, wraps Display.getHeight() and getWidth() in redundant (int) casts. Those methods already return int. Please tidy this so the code reads cleanly, lint stops flagging it, and the dialogs behave exactly as before.

Right now the fragment gets the default Display from getLifecycleActivity().getWindowManager(). It then sets the dialog window's LayoutParams height and width to (int) (d.getHeight()) and (int) (d.getWidth()), sets dimAmount to 0.1f, and applies the params. Display.getHeight() and getWidth() already return int, so the casts and extra parentheses do nothing. They only add noise and draw redundant-cast warnings. Dropping them gives the same values, so the dialog still covers the full display with the light dim.

I'm not replacing the deprecated getDefaultDisplay/getHeight calls with window metrics APIs here. That would change behaviour and API-level handling, and it belongs in a separate cleanup. DynamicCommentActivity has the identical pattern in its dialog sizing, so I'll fix it the same way for consistency. No test is really needed since the behaviour is unchanged. At most I'd check that the dialog still fills the screen.